When the app's native language is Arabic, the layout is right to left, so the password field on the registration form draws its show/hide eye icon on the left side. Tapping that icon should reveal the typed password, the same way it does in left-to-right languages. Nothing currently checks this, so the behaviour could break unnoticed for right-to-left users. We need a regression test that pins it down.

The password input on RegisterFragment has an end icon that toggles visibility. In a right-to-left locale that icon is drawn at the left edge, and it appears as compound drawable index 0. Touch handling that only looks at the right-hand drawable, or at a position measured from the right edge, would miss a tap there. I don't know for sure how the field decides where the icon sits. That logic is in other code and still needs a look. What I can do here is write a test. It sets the native language to code 3, which I'm treating as Arabic, through AppPreferences. Then it goes from the You tab through register_button and registerButton, finds the RegisterFragment among the fragments and types a password.

I'd rather simulate a real tap than call a click handler directly. A direct call would skip the hit-testing, which is exactly the part that can go wrong. I compute the icon's centre in window coordinates: the field's location, plus its left padding, plus half the intrinsic width of getCompoundDrawables()[0], and half the field's height vertically. I send ACTION_DOWN and ACTION_UP to the root view 50 ms apart, then idle the looper. The assertion is that the transformation method has become HideReturnsTransformationMethod, meaning the password shows. This depends on layout having run, so that the location and height are real, and on the left drawable not being null in right-to-left mode. If either is wrong, the test fails loudly, which is useful.